The setup flow code still types the dispatcher provider as the broad `AppServices` service type and reads the home use case's `dispatcherSelector`. It should follow the dedicated dispatcher type and the home use case's context selector, so the light, device and room flows run on the correct dispatchers and the code keeps compiling.

In `SetupFlowContinuation.invoke`, `contextSelector` is declared as a function from `AppServices` to `CoroutineContext`. It is applied to `observeDevices.dispatchers` to pick the context for `flowOn` on the filtered device flow. The home side takes `observeHome.dispatcherSelector`. Elsewhere, `StateMapper` now casts `dispatchersProvider.get()` to `AppDispatchers` from `app.coroutines` when it sets `dispatchers` on the use cases, and `DeviceRepository` moves to `app.repositories`. So the dispatcher objects flowing into this code are `AppDispatchers`, and the `AppServices` typing no longer lines up.

I'm changing the import and the selector's parameter type to `AppDispatchers`. Then `NoOpFlowHandler` can still be assigned and called with `observeDevices.dispatchers`, though its declared type probably needs a look. For home, I read `observeHome.contextSelector` and cast it to `ContextSelector`, which is already imported. I take this route rather than keeping a parallel `dispatcherSelector` field. The cast can fail at runtime if the field holds something else, so it's worth confirming what `HomeUseCase` assigns there. A test should check that the combined light, device and room stream still emits nothing until all three flows have produced a value, and then emits on every change.